The voice assistant's once-a-second countdown is buried in a shared integer-switched Runnable, next to unrelated actions, and writes state through an opaque wrapper call. Countdown ticking should belong to the voice assistant code, with unchanged on-screen behaviour, so it can be maintained and tested directly.

Today, branch 7 of ScheduledAction's run() casts its target to VoiceAssistantController. It reads uiState, a wrapper of unclear type, and checks countdownActive and a non-null session duration. It then works out the time remaining to countdownEndTime from SystemClock.elapsedRealtime(), clamps negatives to 0 and rounds up to whole seconds: 1001 ms shows 2, 1000 shows 1, 0 shows 0. It writes the result through VoiceUiState.copy with the bitmask 32511 and reposts itself on controller.handler every 1000 ms while remaining is above zero. The sibling files are moving the controller's state to a plain MutableStateFlow, and keeping this cross-file cast and opaque i(...) call around works against that. So I am taking the branch out of the shared Runnable rather than patching its types in place.

Whoever builds a ScheduledAction with kind 7 must stop doing so, and the tick has to be rescheduled from the controller side, probably as its own runnable or coroutine; that call site still needs a look. I must keep the behaviour exactly. Tests should pin the rounding cases (1001, 1000 and 0 ms), the clamping of an overdue end time to 0, the stop of rescheduling once 0 has been shown, and that nothing updates when the countdown is inactive or the duration is null.